In the video player, the favourite icon goes wrong on the second tap. The first tap marks the template as a favourite on the server and shows the filled icon. A second tap removes it from the server's favourites, but the icon stays filled. It keeps showing whatever the opposite of the template's original stored flag was, so the screen and the server disagree.

Each tap should flip the icon the same way the server flips the favourite. The player test should also assert the icon after each tap, not just print it.

The `R.id.imgFaorite` branch in `ActivityVideoPlayer` looks at `template.getIs_favourite()`. If the flag is 1 it sets `img_as_p_unfav`, otherwise `img_as_p_fav`, and then sends the "favourite" message with the template id. The comment says so directly: the flag itself is not changed there. Every tap therefore sets the same drawable. The server, however, toggles on each message. The first tap looks right, and every tap after that leaves the icon stuck.

The player test already shows this, but it only prints it. It taps, waits until the favourites list from `api.getTemplateData` has `videoId` 3001 first, then prints whether the drawable was created from `img_as_p_fav`. It taps again, waits for the list to be empty, and prints the same check. Nothing fails, so the stuck icon goes unnoticed.

The smallest fix is to flip the stored flag on the template right after choosing the drawable. The next tap then sees the new state, and the icon follows the same toggle the server applies. I also rewrite the comment to say the flag follows the icon.

The code suggests two other ways. One is to read the button's current drawable and invert it, but the template flag is already the source of truth the branch consults. The other is to refetch favourites from the server after each tap, which costs a request and an async wait just to pick an icon.

Keeping one local flag in step with a server-side toggle relies on each message actually being applied. A failed request would leave the two out of step, as it would today after the first tap. I leave that alone here.

The starting value also matters. A template that arrives with the flag at 1 shows "unfav" on its first tap. The test template probably starts at 0, since the first expected server state is `[3001]`. I should confirm that in the template helper.

For the test, I pull the server query into a small `favourites(api, user)` helper. It maps the template list to `videoId`s and returns the list's string form, so it reads as "[3001]" or "[]". On any exception it returns the exception text instead of throwing, so `Screens.waitFor` keeps polling and fails cleanly on timeout. The two taps become a loop over the expected strings. After each tap the test waits for the server to match, then asserts with `assertEquals` that the drawable came from `img_as_p_fav` after the first tap and `img_as_p_unfav` after the second. That pins down exactly the second-tap case that was broken. The `DataMainTemplate` import is no longer needed, and the `ImageView` and `Collectors` imports come in.

While I'm in this file, the download test repeats the same four steps twice. It starts a local server, opens the player with a template pointing at that server's port and a zip name, clicks `cardUpgrade`, and grants permission. I fold the opening, tapping and granting into the serving helper, renamed `createFromServed`, which takes the file name and returns the server. It can no longer be static, because it calls `open` and `grantPermission`. The `held` and `evil` locals become a single `server` variable that is stopped after each phase.

The assertions there do not change. The half-progress text, the cancel, the absent "held" directory, the rejected "../evil.png" and the "Checking Video..." status all stay as they are. I also shorten the comment on the blue image to say it sizes the frames.